The card-payment screen (PayuncardAct) looks up its views through `R.id_2` instead of the normal generated `R.id` class. Several screens in the payment flow do the same. That odd reference is hard to follow, and the views need to resolve through the standard resource ids. The screen should find its layout root and all its form fields by their usual ids. The card, expiry, CVV, done and back behaviour should stay as it is.

Right now `onCreate`-time setup in PayuncardAct passes `R.id_2.id_paylay` to `FontHelper.applyFont`. Inside the `if (bun != null)` block it finds `signup_title`, `cardEdt`, `backup`, `expireEdt`, `cvvEdt` and `doneBtn` through `R.id_2` as well. It's unclear why these ids live in a separate `id_2` class. Every other resource here, such as `R.string` and `R.layout`, goes through the normal `R` nested classes. StreetPickupSuccessTransationActivity has the same pattern for `text_payment_result` and `giff`, and the new FailedTransationActivity already uses `R.id.text_payment_result`. So the consistent fix is to point these lookups at `R.id`.

I'll keep the change to a reference swap. The bundle check stays as is, and so do the casts and the `FourDigitCardFormatWatcher` wiring. Without extras, none of the form fields are fetched, exactly as before. I still need to check that each id exists in the layout as an `@+id` with the same name. If one doesn't, the build fails, or `findViewById` returns null and the first `setText` or listener call throws. Any remaining `id_2` uses elsewhere probably need the same treatment. A quick instrumentation or smoke test should open this screen with extras and confirm the title text is set and that the card field, CVV field and done button are non-null and respond.